Event-bus codes in the px module, such as 133 for a plan notice being pushed and 135 for the live list refreshing, are bare integers repeated across posting and subscribing classes. They should come from one shared, named definition so publishers and subscribers cannot drift apart.

In this teacher notice list, onNoticePushSuccess switches on event.code and refreshes via getListLoadHelper().actionLoadWithRefresh() when the code is 133. That number only means something because PxChooseClassActivity posts ETEvent with 133 after a successful publish, and PxNewCreateNoticeActivity also finishes on 133. Nothing ties these together. A typo, or a new event that reuses 133, would break the refresh without any error. The same goes for 135 between ZbCreateLiveActivity and the zb list screens, 123 for QR scans, 120 for story plan info and 122 for class switching.

I am pointing every site at named fields in a shared EventCodeConstant class in commonsdk's consts package, importing it in each file. A per-module enum is another option, but ETEvent carries an int code. Switch cases need compile-time constants, so the fields must be static final int primitives with the same values as today, which keeps behaviour identical. A test should check that posting PX_PLAN_NOTICE_PUSH_SUCCESS still triggers the list refresh here and that other codes are ignored.